The maximum shrink step is written as a literal 10 in several places. The debug "shrink" command's argument bound, the "/ 10" label in the debug status readout, and the default upper bound of the shrink-step condition all repeat it. If the real maximum ever changes, these drift apart silently and the debug tools report or accept the wrong range. They should all follow the player state's actual maximum.

Right now the debug command registers the "step" argument with IntegerArgumentType.integer(0, 10). The status row prints getShrinkStep() + " / 10". Nothing ties either 10 to the shrink logic in AOCVPlayerState. The shrink-step condition elsewhere also defaults its MAX to a bare 10. I want one source of truth, so I'm putting a SHRINK_MAX_STEP constant on AOCVPlayerState, next to the step it bounds, and referencing it from all three places. Keeping a local constant in the debug commands class would only move the duplication around. The lower bound of 0 stays as it is, since step 0 means full size.

The condition's default MIN of 1 stays as well, so its default range still covers every shrunk size and skips full size. I should probably check that the setter in AOCVPlayerState clamps to the same constant, so the command can't set a value the state rejects. A test should pin down three things: the command accepts SHRINK_MAX_STEP and rejects SHRINK_MAX_STEP + 1, the status row reads "step / max", and the condition's default MAX equals the constant.